On devices older than Android M, the flashlight toggle in the panel turns the torch on but cannot reliably turn it off again, because the off press does not act on the camera that is lighting it. The toggle's stored on/off state also flips when the flashlight call fails, or when a settings or permission screen opens instead. The switch then shows the wrong state. The torch should turn off with the next press, and the switch should change only when the toggle actually took effect.

In the legacy branch of the flashlight case, every press calls Camera.open() into a local variable. The on branch sets the flash mode and starts preview, and nothing keeps a reference to that camera. The off branch opens another camera, stops its preview and releases it. That second open is probably refused because the first camera is still held, which leaves the torch lit and the device camera locked. I will keep the camera that turns the torch on in a static field, reuse it on the off press, and clear it after release. It has to be static because the holder may be rebound between presses. If the field is empty when an off press arrives, for example after the process restarted, the code falls back to opening a camera, as it does now.

The second problem is the unconditional switchItem.setOpen at the end of the switch. It runs even after a CameraAccessException on the M path and when the legacy Camera.open() returns null, both of which only show a toast. Returning early from those two failure paths skips the flip. The flip also runs when launcher is set, that is, when a settings or permission screen opens instead of the state changing. Making the flip conditional on launcher == null covers that case. I need to check whether anything else updates the stored state after the user returns from such a screen, since it would now stay unchanged until then. The comment above the flip has to be rewritten to match.

A test should check these things on a pre-M device. An on press followed by an off press should release the same camera instance. A failed open should leave the stored flag unchanged. A case that sets launcher should not flip the flag.